The handler message codes for the speech activation screen are private to the activity. MessageHandler and WifiDialog therefore repeat them as bare numbers like 20004 and 200010, kept straight only by comments. The two sides can drift apart without anyone noticing. The codes should have one shared definition that the compiler checks. The window feature request should also say what it means instead of passing a bare 1.

ActivateSpeechActivity declares PROGRESS_STATUE, TIPS_UPDATE, SPEECH_MSG_RECEIVED and DO_ERROR as private static final ints. MessageHandler.handleActivate cannot see them, so it switches on the literals 20004, 20009, 20005 and 200010. WifiDialog posts a hard-coded 20004. The activity's own comment warns that these codes share one handler with 20007 and must stay distinct. Keeping them distinct across literal copies is fragile, because if one side changes, messages go to the wrong branch or get dropped with no error. The least invasive fix is to make the constants public and refer to them by name. That keeps the values the same, so behaviour doesn't change. I'm not moving them into a separate holder class. While I'm in onCreate, I'll swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which is the same value but readable.

The 20007 that MessageHandler still handles has no named constant here, so it remains a literal and probably wants the same treatment later. WifiDialog now needs to import ActivateSpeechActivity. Other senders of these codes in files I haven't checked still need a look. A test should pin down that each code maps to its branch: tips text, progress visibility, and the error text going to stateView.